The product-rating list on the order rating screen does not hold on to what the user enters. Text typed into a product's comment box never reaches that product's Rate. Because rows are recycled, scrolling can also show one product's text under another product. The hosting fragment also cannot get at the chosen photos: it cannot read the picked images or the camera photo's location, and it cannot tell which row's photo slot asked for a picture. The screen should keep each product's comment and photos with that product, so the fragment can post a complete rating.

Today getView inflates a row and sets up its ViewHolder, binds the product name, and rebinds the rating choice on every call. Nothing links the comment EditText to the Rate, so the text lives only in the view. When the row is recycled, the old text stays in the EditText and appears under whichever product reuses it. The photo slots use FreshClick, which records only the slot index in mPhoto before showDialog. When the image comes back later through the fragment, there is no record of which row it belongs to. The fragment, which loads the order and submits the comment, also has no accessors for mImages or mPhotoPath, and no way to pass a selection back.

For the comment, I attach one TextWatcher when the row is created, not on each bind, so listeners do not pile up on recycled views. The watcher cannot capture the position, because the view outlives it. Instead I store the current position as the EditText's tag on every bind, and afterTextChanged writes into mList at that tag through setmContent. On bind I set the tag first and then call setText with the Rate's saved content. setText fires the watcher, so this order matters: it writes back into the correct Rate and not the previous owner of the row. One side effect is that a Rate whose content starts as null probably ends up holding an empty string after its first bind. The fragment's submit logic should tolerate that.

For photos, FreshClick now also takes the ViewHolder of its row, and onClick stores it in mHolder next to mPhoto. The fragment's result handling can then place the image in the right ImageView of the right row. I still create a fresh FreshClick on every bind, so the holder it carries always matches the current binding. I also add setSelectItems so the fragment can pass in the picked path, plus getPhotoPath and getImages so it can read the camera location and the collected images when it builds the request. How the fragment uses these in onActivityResult and submit still needs checking against its code.

A test should type a comment in one row, scroll it out and back, and confirm that the text stays with that product and does not show up in a recycled row. It should also check that submitting sends each product's own text. For photos, tapping a slot in a lower row and then picking an image should fill that row's slot, with the image appearing in getImages.